On the food and drink step, a customer can pick snacks from more than one list, for example popcorn and a cola. The payment step should then count every item and charge for all of them, with the VIP 10 % discount applied to the whole snack total.

The flow test picks two regular popcorns from the first list and checks the payment step. It expects HK$68.4 after a HK$7.6 discount, which is 2 × 38 less 10 %. Nothing in the test touches the second list, `l_recycler_no2`, so a selection there could be dropped, or could collide with the popcorn in the summary, and the test would never notice. The API test now sends the popcorn portion as "POP-L" instead of a bare "L". That probably means portion ids are now unique per item, so two items that both have a large size no longer share a key. I still need to check how the selection is keyed on the client side.

I'll extend the existing flow test rather than add a separate one, because the point is the combination. After the popcorn is confirmed, the test opens the first cola, raises its quantity through `qty_control` and confirms it. The payment step must then show a quantity of 3 in `qty2`, an amount of HK$88.2 and a discount of (HK$9.8). That is 76 + 22 = 98, less 10 %. Checking the quantity as well as the money catches the case where an item is dropped and the price still happens to come out right.